In the admin config editor, settings whose key contains "per-star" can only be typed as whole numbers. Entering something like "2.5" gets the invalid-number message, even though these are decimal amounts. Clicking to step a decimal setting also misbehaves when the config file happens to store a whole number, such as a price written as 10. It is then stepped by the whole-number amount instead of the decimal step. Typed input and click stepping should both treat every decimal setting as a decimal, whatever form the stored value takes.

Today there are two separate rules for the type of a value. Typed input goes by the key name: keys containing percentage, price, cost, bid or increment are parsed with Double.parseDouble, and everything else goes through Integer.parseInt. The per-star keys are not in that list, so "2.5" is rejected for them. Click stepping ignores the key name and goes by the Java type of whatever plugin.getConfig().get(path) returns. An Integer is stepped with getIncrement and a Double with getDoubleIncrement. So a decimal key whose file value is a plain integer gets integer steps, and it keeps them for good, because the stored value stays an Integer.

I could make stepping purely name-based, but that would lose the type-driven fallback the code relies on. Instead I keep the type check and exclude the decimal keys from the Integer branch. Those keys, whether stored as Integer or Double, then go to the double branch, which reads the value through Number.doubleValue(). I am also adding "per-star" to the decimal key list in the typed path. After the first click the value is written back as a double, so the file converts naturally. A missing key or any other type still falls through unchanged, and the save and refresh still happen.

The decimal key list is now written out twice, so the two copies have to match. A shared helper might be cleaner later, and I should check whether getDoubleIncrement already returns a sensible step for per-star paths. Tests should pin down four things: per-star accepts "2.5" when typed; a price stored as Integer steps by getDoubleIncrement and is saved as a double; a non-decimal Integer key still steps by getIncrement and respects its minimum; and a missing key is left untouched.